The sign-up and sign-in flow needs firmer input handling, and its test should cover it. A phone number such as 08091234567, which is the right length but does not look like a Myanmar mobile number, should get the same invalid-phone error as a short one. A rice farmer who types only "." as milling capacity should still be able to finish sign-up rather than crash or get stuck. Today the sign-up test picks Maize, so the capacity path is never exercised at all.

The sign-up test in AccountTest checks that a short number like "0912" gets string_error_invalid_phone, and then goes on with "09400000009". Nothing checks a number of plausible length with the wrong prefix, so a check on length alone would pass. I'm adding "08091234567" straight after the short case and expecting the same dialog message. That pins the rule to the prefix as well as the length without my having to restate the exact pattern in the test.

The crop step currently picks Maize, and edit_capacity is asserted hidden before a crop is chosen. As I read it, capacity only appears for Rice, so with Maize the capacity input is never reached. I'm switching the pick to Rice, asserting that edit_capacity is now shown, and typing a lone "." into it. That is the awkward case: a decimal-enabled field accepts it, but a naive number parse would probably throw. After that the flow still has to show container_town on the first submit, then reach the confirmation dialog and finish. So "." must be treated as no capacity, or ignored, and must not block sign-up. The confirmation dialog check and the final user.crop check both move from "Maize" to "Rice", and village_id stays at 5.

The same pass probably also covers record forms refusing non-whole prices such as "1500.5", and the My Farm screen showing the farm's location line. Those belong to their own test files, and the production validation behind all of it still needs a look.